The race results screen has no test proving that a date picked on the date picker's year wheel is the date the screen then shows. A finger-drag on a picker wheel can only be driven for the sign-up month wheel, so the results picker's year wheel can't be exercised the same way. That check is wanted because a wrong year would show the wrong day's results without anyone noticing.

Today `pickJanuary` in AuthSteps does everything at once. It looks up the shown `DatePickerBottomDialog`'s `recycler_view_month`, waits until the wheel has children, and works out the row count as the current month plus 2. It then drags with a slow finger, with no fling, and lets the wheel snap. The drag itself doesn't depend on the month wheel or on that count. The results screen uses a different dialog, `DatePickerDialog2`, and it needs its year wheel moved by one row.

So I'll split the method. The generic part becomes a `dragWheel(wheel, rows)` helper holding the wait, the drag and the snap. `pickJanuary` keeps its lookup and its month-plus-2 count and passes them to the helper, so the sign-up tests behave as before. I prefer this to copying the drag loop into the results test, because two copies of touch-event timing would drift apart.

The new results test opens the picker from the second date chip and drags the year wheel one row down, then taps apply. It should then expect the Turkish long date from a year ago, together with the "no result" text.